The parser class `ms1`, which turns a string into two Long values held in fields `a` and `b`, still uses generated-looking local and parameter names such as `paramString`, `localHashMap` and `localMap`. These names say nothing, so the code is hard to read and review. Renaming them should leave behavior exactly as it is.

Right now `ms1` takes a string in its constructor and passes it straight to `b`. `b` calls `vj0.a` to get a map. If that map is non-null, `b` casts the entries under keys 0 and 1 to Long and stores them in `a` and `b`. If the map is null, the fields keep whatever they held before. The accessor `a()` builds a new HashMap that puts `a` under 0 and `b` under 1. None of this is wrong. The problem is that names like `paramString` and `localMap` hide what they refer to. I'll rename the string parameter to `text` and both maps to `map`, which is the same cleanup I'm doing in `mt1`, `mu`, `ms0` and `ds0`.

This is only a rename, so I'm keeping the raw `HashMap` type and the `(Long)` casts exactly as they are. Tightening the generics would make it a semantic change. Tests should still pin down three things: a null map leaves both fields unchanged, a non-Long value under key 0 or 1 throws ClassCastException, and `a()` returns the two values under keys 0 and 1.